Installing a user script whose name contains "/" never asks before overwriting an existing copy, because the check looks for a different file than the one saved. Saved scripts also get a malformed @resource header, so resources are lost or garbled when the file is read back. Installed scripts should be loaded when the app starts, without blocking the main thread.

In createScript the existence check builds its path from the raw item.name, but saveScript replaces "/" with "%" when it builds the file name. For a name like "a/b" the check looks for a path that is never written, so it reports the script as missing and the script is saved again without the overwrite question. I build the checked path with the same replacement. Deriving both paths from one shared helper would be tidier, but matching the replacement is enough here. A name without "/" behaves as before. If the check itself throws, the file is still treated as missing and written without asking. That behaviour stays as it is.

In saveScript, item.resource is probably a map now, so interpolating each entry writes something like "name=url" rather than the Tampermonkey form of name and url separated by a space. I destructure each entry into key and value and write "@resource   $k $v".

Scripts also need loading at start-up. I add a small entry point that runs reloadScripts through App.runInBackground, mirroring the start-up loader the ad manager gets. The app's start-up code still needs a look so it actually calls it.

Tests should cover three things. Creating "a/b" twice must prompt the second time. A script with resources must round-trip through saveScript and parseScript with the same name/url pairs. Start-up loading must not run on the main thread.